Several classes reach for the same string checks and capitalisation through differently named helpers in different packages. The transfer-account renewal request is one of them. I want every caller to use one shared text helper, so behaviour stays consistent and the duplicate helpers can be retired.

RenewTransferAccountRequest builds the "account" map with StringUtil.isNullOrEmpty. An empty or null id or password goes in as null, and both keys are always present. Other callers do the same job through util.StringUtil, app.util2.TextUtil and TextUtilsKt: the push adapter and the observer manager call capitalizeFirst on one or another of them. Keeping several near-identical helpers invites drift. I am pointing all of them at a single helper in app.util2.

I could switch this file to Kotlin's built-in isNullOrEmpty. That would make it unlike the other callers, which need capitalizeFirst from the same place. A plain rename keeps the change mechanical. The consolidated helper has to offer both isNullOrEmpty and capitalizeFirst with the old meaning. I still need to check that before removing the old classes, and to look for other imports of them.

A test should pin down the map contents. An empty string and null each give a null value. A non-empty value passes through unchanged. Both "id" and "password" keys appear either way.